The equal-installment branch of the amortization table in LoanTableFragment is hard to follow. Its locals are named as if they were getters or as if they held a balance when they don't: `updateBalance` actually holds the principal (capital) portion of each installment, `getBalance` is just the current balance, and `getMonthInt` is a month increment. A maintainer reading the loop can easily misread what each row's capital column shows. The names should say what the values mean. The generated schedule must not change at all: same dates, balances, payments, capital and interest in every row.

In the equal-installments loop, each pass after the first adds a month to the calendar, then reduces the `loanAmount` field by the previous row's principal, rounded to two places. On the first pass that principal is 0, so row 1 shows the full amount. The loop computes the interest on that balance and takes the remainder of the installment as principal. The variable holding that principal is called `updateBalance`, and its value feeds `capitalItem`. `getBalance` is a plain copy of `loanAmount`, and `getMonthInt` is 0 for the first pass and 1 afterward. None of these names describes its value. `updateBalance` is the worst, because the existing comment about the first pass refers to it, and it reads as though a balance were being carried forward rather than a capital payment.

I'm renaming the three locals only: `getBalance` becomes `balance`, `getMonthInt` becomes `monthInt`, and `updateBalance` becomes `capitalPayment`. The comment that mentions the zero-on-first-pass behaviour gets updated to the new name so it stays true. I'm not restructuring the loop. I'm also not stopping the overwrite of the `loanAmount` field, even though the comments flag it, because other code may read the field after the loop and that still needs a look before touching it. A rename keeps the arithmetic, the `BigDecimal` rounding and the formatting byte-for-byte identical. The other branch above the `else` is out of scope here.

Nothing outside these locals should need changes, since they are method-scoped. I only need to make sure the new names don't shadow existing fields such as `installment` or `interestRate`. A test should pin the schedule for the example in the comment. A balance of 10000 at 0.12 with an installment of 888.49 gives interest 100.00 and capital 788.49, and the next balance is 9211.51. The test should also check that row 1 shows the full amount and that the dates advance by one month per row starting from the current month.